Card payment state, receipts and payment events are reached through the app's history manager, which hides where card-pay logic actually lives. Card-pay callers, such as the payment activity, its processing screen and the tests, should reach that state through an accessor named for card payments. Then the code says what it does, and history concerns stay separate from payment handling.

Today CardPayActivity and CardPayProcessingFragment call app.getHistoryManager() for getState, fetchReceipt, fetchPaymentState, addListener and removeListener. The test does the same: it waits for event type 18 as the processor key arrives, and it polls getState(job).status until it reads 102. All of this is card-payment work, but it sits behind a name that suggests ride history. The same app-wide renaming also touches other managers, such as favorites to payment methods and booking to route planning, so the card-pay rename is one part of a consistent cleanup.

I am routing every card-pay call site through getCardPayManager() and keeping the method names and event semantics as they are. I am not adding a forwarding alias on the old getter, because that would let the ambiguous name stay in use. The test has to follow the same rename, or it stops compiling. It should still pin down two things: a listener registered on the card-pay manager sees event 18, and a pushed state update shows up through getState before PaymentFailedFragment is chosen. Any remaining getHistoryManager callers still need a look.